The listener interface that bridges the payment library's blocking callbacks to our suspend handlers has nullability that no longer matches the library. TransactionListenerBase is now an interface, and its callbacks take arrays of non-null GetData and may return null strings. Our signatures still use nullable array elements, require non-null returns and a non-null QR prompt, so implementations such as TransactionListenerImpl do not line up with them. Align the listener's contract with the library, so a null answer from the user or a null prompt passes through instead of being forced into a non-null string.

Right now PGWebListener declares onTypedData as taking a nullable GetData and returning String. It declares onMoreData and onMoreDataGetString as taking Array<GetData?>?, and onDisplayQRCode as requiring a non-null prompt. getTransactionListener then builds an anonymous object, calling TransactionListenerBase() as a class constructor, and overrides its methods with nullable array elements and non-null returns. The library side has changed: TransactionListenerBase is now an interface, and its typed-data callbacks return String? and work with Array<GetData>. So the constructor call has to go, and the overrides must match the new signatures or they stop overriding. The suspend side feeds from these overrides, so it should carry the same types rather than adding casts or !! at the bridge.

I change the suspend declarations to the library's shapes. onTypedData takes GetData and returns String?. onMoreData takes a non-null Array<GetData>. onMoreDataGetString keeps a nullable array but drops nullable elements and returns String?. onDisplayQRCode gets a nullable prompt. The bridging overrides keep their existing blocking bodies: onTypedData and onMoreData run under this listener's coroutineContext, and onMoreDataGetString runs under a fresh runBlocking through runOnListenerContext. Only the types change. I could coerce null answers to an empty string at the bridge, but that would hide a user cancel, which ReadGetData is to report as null. Letting the null through to the library is more honest.

Implementers have to follow. TransactionListenerImpl must change its overrides. ReadGetData's entradaDigitada and typedDataAutoInstall become String?, and the QR handler must handle a null prompt, probably with orEmpty. onMoreDataGetString still dereferences getData!![0], so a null array still throws there. A test should check that a null from onTypedData reaches the library unchanged through the runBlocking bridge. It should also check that onDisplayQRCode accepts a null prompt.